Struck-through original prices lose their other text styling. Setting the strike-through wipes out every flag the TextView's paint already had, so antialiasing and similar rendering settings disappear and the old price looks rough or inconsistent. The strike-through should be added on top of the existing paint flags across all price displays.

In NewUserGoodsCell, tvStrikeThroughPrice gets its strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it, so whatever flags the TextView's paint already carried (antialiasing is the one that probably shows) are dropped. The fix is to OR the strike flag into the current flags, using getPaintFlags() | STRIKE_THRU_TEXT_FLAG. The obvious alternative is to keep the bare assignment and list the needed flags by hand, but that breaks again whenever defaults change. OR-ing is idempotent, so rebinding a recycled view does not pile anything up.

The same overwrite pattern appears in CartFragment, both OrderAmountAdapters, RelateGoodsAdapter and GoodsItemBinder, so all of them need the same treatment. In the two Kotlin binders I'll also gate visibility on originalPrice being non-empty, so an empty strikethrough no longer shows. Stale comments that say flags are replaced need rewording. A test should check that the paint keeps its earlier flags and gains STRIKE_THRU_TEXT_FLAG after binding, and still does after a second bind.